On the wallet screen, a wallet reply whose code is "0000" but which lacks the profit, event or patch wallet still replaces the stored wallet data. Tapping a wallet row afterwards can then crash, and tapping a row before any load has succeeded fails the same way. A failure other than the known "No value for responseData" case also passes silently. The stored data should change only when a reply filled every amount, tapping a row should do nothing while no data exists, and other failures should tell the user the server had a problem.

Right now the success branch assigns the parsed WallatBean straight to walletBean and only then reads the profit, event and patch wallets without null checks. When one of them is missing, the exception is caught, but walletBean already points at the incomplete bean. pick() later reads through getResponse() on that bean and fails. The field also starts as an empty WallatBean, so a tap before the first good load reaches getResponse() on a bean with no data. In the catch block the only message is "账号已在别处登录" for the missing responseData key, so every other failure leaves the user with no feedback.

I will parse into a local bean and fill tv_profit, tv_fan and tv_liu from it. I assign it to walletBean only after all three reads succeed. A missing wallet then throws before the assignment and the previous data stays. I prefer this to adding null checks around each wallet. That approach would still store a partial bean, and pick() would need a check for every case. The withdrawal wallet remains the one that may be absent. Its row is still hidden when it is null, and that check can keep reading walletBean because the assignment happens just before it. The text views can still be partly updated before a throw. I leave that as it is. In the catch block I add an else branch that shows "服务器异常". In pick() I return early when walletBean.getResponse() is null, which covers both the initial empty bean and any bean that never got a response.

A test should cover three things. A "0000" reply missing eventWallet must leave walletBean unchanged and show "服务器异常". Calling pick() before any successful load must not start PayActivity. A complete reply must still replace walletBean, and the withdrawal row must be hidden when that wallet is null.